In the error callbacks of the 3D configurator, the `i == 1` branch names its locals `configuratorModel2` and `appComponent2`, while the sibling branch uses `configuratorModel` and `appComponent` for the same roles. The numeric suffixes make the two branches look different when they are not. Both branches should use the same plain names so the code reads more clearly, with no change in behaviour.

Each branch of `ModelErrorCallback` that is shown, the `i == 1` case and the one above it, does the same work. It casts `this.owner` to `ConfiguratorModel` and `this.model` to `AppComponent`, null-checks `exc`, and calls `onModelErrorIn3D` with `Strings.ERROR_ON_MODEL`, the cast `filter` and the cast `items`. The `i == 1` branch suffixes its locals with `2`. That suffix suggests a second, distinct object when it is only the same role in another branch. Each branch sits in its own block, so its locals are scoped to that block, and the plain names probably do not clash.

I am dropping the suffixes and leaving the cast, null check, call and arguments alone. Folding the duplicate branches together is something the code invites, but it would change the structure, and this is meant to be a pure rename. `ModelErrorLogger` has the same pattern around `onFurnitureRemovingError`, so it gets the same rename. Other listeners may need a look for the same thing. No test is needed: behaviour is identical, and compiling confirms the names do not collide.